The contact-method picker bottom sheet no longer builds against the current UI kit, resource and fragment utility APIs. The rest of the chatbot contact feature is moving to the same renamed entry points at the same time. The sheet's behaviour should stay as it is: one row per contact method in list order, each with its icon and label, enabled, and carrying the method's enum name in its accessibility info. Picks should still reach the host activity or one of its fragments. Until the picker compiles again, the contact flow cannot ship.

Today the dialog pulls icons and strings from the `app.res.drawables.DrawableResources` and `strings.Res` holders. It builds each row's accessibility info from `pageBuilder.rowAccessibilityInfo()`, copying in `StringResources.contactMethodKey` through `accessibilityInfoDataPairs`. It passes `isEnabledFlag` to `RowBasicObdeRa`, registers itself with `setItemListener`, wraps icons with `ImageData.ofResourceId`, and finds the host with the extension form `this.activityOf()`. Those names are what the updated libraries dropped. The neighbouring page builders and composables are switching to `rowInfo` and `R`-based resources and already use `fromResourceId`, which tells me the migration is project-wide and not something to patch around locally.

I'll keep the existing `DrawableResources` and `Res` identifiers by importing `com.soldania.R.drawable` and `com.soldania.R.string` under those aliases. That means the `when` branches for `ic_callback`, `ic_call` and the label lookups need no edits, provided the resource names match; I still need to check that. I'll read the base row info from the `rowInfo` property and put the method's enum name into `cell`, keyed by `StringResources.accessibilityLabel`. The enum name stays the tagged value, but the key changes, so anything that reads it by key, such as UI tests or automation, probably needs a look. The remaining pieces change directly: `isEnabled = true` for the row flag, `dialog.itemListener = this` for the listener, `ImageData.fromResourceId` for the icon wrapper, and `activityOf(this)` for the host lookup.

The selection path itself stays the same. Payloads that aren't a `ContactMethod` are ignored, and the listener is still the activity cast to `ContactMethodListener`, with a fallback through its fragments. A test should pin several things: one row per method in the same order; the right icon for each type; each row enabled; the enum name present under the new accessibility key; and a pick reaching the activity listener, or a fragment when the activity doesn't implement it. Callers that build this dialog elsewhere probably need no changes, since its constructor is not part of this change.